AdWatchLambda, the suspend lambda behind the ad-watch "done" click, is built on a lambda base class and on callback and unit types from packages the rest of the app does not use. It should use Kotlin's own suspend-lambda base and the app's callbacks package so the ad-watch flow builds and runs with everything else.

Today AdWatchLambda extends frames.LambdaFrame, implements functions.DoneClickListener, holds a functions.AdWatchCallback, and starts each fresh frame with core.Unit.INSTANCE. Those three packages are probably not the ones the surrounding coroutine code depends on, so the class does not fit with it. I want it on kotlin.coroutines.jvm.internal.SuspendLambda, whose (arity, continuation) constructor matches the existing super(1, continuation) call. The listener and callback types should come from the callbacks package. I could write my own invokeSuspend-forwarding base, like the continuation bases elsewhere. But a lambda of arity 1 maps directly onto SuspendLambda, so an extra layer adds nothing.

The call path keeps its behaviour. Each invocation casts the argument to a Continuation, builds a new AdWatchLambda around the same action and calls invokeSuspend. It hands back the action's result unwrapped. The only change there is the unit value passed in, which becomes fh.n_2.a. Whether that matches the Unit value used by callers still needs a look. Any code that constructs AdWatchLambda or refers to the functions.* types must move to callbacks.* as well. A test should pin that invoking with a continuation returns exactly the action's result, that a new frame is built per call, and that the action reference is carried over.